The hardware-keyboard blank-state logger only accepts Compose's internal box-scope implementation class and a raw mutable state holder. That ties it to library internals that can change or vanish with a Compose update, and it forces callers to hand over writable state just so it can be logged. It should accept the public scope type and a plain read of the pending value.

Today logHardwareBlank takes a BoxWithConstraintsScopeImpl and a MutableState<Long>. It waits 800 ms with delay, then logs the input length, candidate count, window start, engine revision, the pending value, docked flag, position, viewport size in dp and the display. From the scope it only reads maxWidth and maxHeight, which the public BoxWithConstraintsScope interface already provides, so the Impl class buys nothing and leans on a Compose internal. Callers inside a BoxWithConstraints content lambda receive the interface, not the Impl, so they probably have to cast to call it. The MutableState parameter lets the logger write state it should only read.

I'm switching the scope parameter to BoxWithConstraintsScope and the pending value to a () -> Long lambda. A lambda rather than a plain Long matters: the read happens after the 800 ms delay, so the log has to show the value at that moment, not the value when the call was made. Passing a snapshot Long would break that. The MutableState import goes. Call sites need a look. They should now pass the scope directly, with no cast, and a lambda such as { pending.value }. A test should check that the logged pending value is the one read after the delay.